When a video or picture is picked in the release-dynamic screen, the cursor cleanup carries a null guard that can never matter, because the cursor has already been used by then. The misleading guard should go, so the cleanup reads honestly.

Both media branches of the result handling, video and picture, read the path from a cursor inside a try block. They call cursor.getColumnIndex and getString there, then close the cursor in finally behind an `if (cursor != null)` check. The try body already dereferences the cursor, so a null cursor would throw there anyway. The guard only suggests that a null cursor is handled when it is not. I plan to drop the guard in both branches and call cursor.close() directly.

With a null cursor the screen still fails, just from finally instead of the body. The guard never made that case work, and handling it properly probably needs a look at where the query result comes from, as a separate matter. A test should pin down that picking a video calls addFile(2, …) and picking a picture calls addFile(1, …) with the queried path, and that the cursor is closed afterwards.